On the order details screen, the phone icon dials the customer's own number instead of the driver's. Tapping it should call the driver who took the order. If the order has not loaded yet, or no driver has taken it or left a number, the tap should do nothing.

In onClick, the iv_phone case checks only that tBean is non-null. It then reads the number from tBean.getUserForm().getPhone() and shows a DialDialog for it. The user form holds the person who placed the order, so the passenger ends up calling themselves. The driver's details probably sit in getServiceForm(). On an order no driver has taken, that form is likely null or has an empty phone, so switching the source alone could throw a NullPointerException or open a dialog with nothing to dial.

I'll read the number from getServiceForm() and extend the guard. It will need a non-null tBean, a non-null service form, and a phone that passes !TextUtils.isEmpty, since that covers both null and the empty string. When any check fails the tap does nothing, so no dialog appears, the same as today's pre-load behaviour. I still need to check that TextUtils is imported here. A test should show that, on a taken order, tapping the icon opens DialDialog and dials the driver's number, not the user's. It should also show that tapping on an untaken order opens no dialog.